The enter-room response carries the room's chat details (the chat server address, the room's groups and a signed login for this user), but entering a room reads and keeps only the host, room and video. The chat part is skipped, so the live room has nothing to connect to its chat with. Viewers need that chat to talk to each other and to see messages as danmaku.

Today EnterRoomInfo.read walks the response object and matches field names case-insensitively against "videoinfo" and the other known sections. It hands each matched section to that section's reader and calls skipValue on everything else. A "chatinfo" section therefore goes through the else branch and is lost. The live room activity is about to bind a chat view and join the chat session, and it needs the address, the groups and the rid/ts/sign/authtype fields from this response. I add one more branch that delegates to a chat model's own read. That follows the pattern the class already uses, and it keeps the field parsing, including the "ts" name that maps to a timestamp field, inside the chat model.

The chat field starts out as an empty instance, as its siblings do. A response without "chatinfo" still leaves it non-null with empty strings and no groups, so callers can check for an empty address rather than a null. The class comment should now mention the chat too. A test should load an enter-room payload that includes chatinfo and check that the address, the groups and the signed fields come through. A fuller test with two viewers exchanging messages exercises the whole path.